The checkout credit-card edit screen's view model no longer builds against the current shared form and card types. The input-state constructor now names its starting-text argument differently, and the card model expects a brand. The screen should compile again and behave as before.

The holder-name field is built with a `MutableInputState` that takes a not-blank validator and a starting value for the saved card's holder. The code passes that value under the argument name `initial`, which the type probably no longer accepts, since it now calls it `initialText`. The card-number field passes its starting value by position, so it is probably fine. Separately, the card object built from the inputs (number, holder, MMYY expiry split into month and a four-digit year, cvn) probably now needs a `cardBrand`.

I rename the named argument and pass `cardBrand = null`. This edit form has no brand input. I could work out the brand from the card number, but that would be new behaviour in a compile fix, so I leave it unknown and defer to whatever fills it later. I still need to check how consumers treat a null brand. A test should confirm that a saved card still prefills the holder name and that the built card carries the same expiry and cvn with a null brand.